The Joker entity package keeps its own copies of classes that already exist elsewhere in the project. The two rate classes inside `mysimple_list` repeat the shared rate bean's `rateId`/`targetId` fields by hand, and the same is true of the bill-detail, part-time-detail and duty-hours models. Each fix has to be made in several places, and the copies drift apart. Each model should reuse the shared definition, keep its current name, and remain usable as an Intent extra.

Right now `mysimple_list.EnrollRateBean` and `PublishRateBean` each implement `Serializable` and declare identical `rateId` and `targetId` fields with getters and setters. `com.obdania.community.mode.beans.RateBean` already models a rate. I'll make both nested classes extend it and leave them empty, then drop the unused `java.io.Serializable` import. I'm keeping the two subclasses rather than replacing every use with `RateBean`. That way `Orderdetails`, Gson field types and callers such as `getEnrollRate()` keep compiling, and the class names continue to show which side gave the rating.

The doc comments say these objects travel in Intent extras. So I need to confirm that `RateBean` is `Serializable` and has the same `rateId`/`targetId` names; otherwise Gson mapping and extras break. In the same pass, `Orderdetails` extends `mysimple_list`, `Partdetails` extends `simple_list`, and `dutyHoursBean` extends `DutyHoursBean`, each dropping the duplicated fields. For testing, I'd parse a bill JSON containing `enrollRate`/`publishRate` and check the ids. I'd also round-trip a rate bean through a Bundle as a Serializable extra.